The bar in the colorful path training screen only stops growing if its height lands exactly on the screen height, and only turns around when shrinking if it hits exactly zero. On most screens it misses those values and keeps growing or shrinking without end. It should reverse direction at both limits on any screen size.

In `ColorfulPathTrainingActivity`, each 500 ms frame either grows or shrinks `barHeight`. When growing, it adds 20. The turn-around tests are exact equality: `barHeight == screenHeight` at the top and `barHeight == 0` at the bottom. After shrinking, the bar restarts at 80, so the values it reaches are 80 plus multiples of 20. Unless `screenHeight` happens to be one of those values, the top check never fires and the bar grows past the screen forever. The bottom check has the same weakness if the shrink step ever skips past zero.

I am changing the checks to `>=` and `<=`. The branches already clamp to `screenHeight` or reset to 80, so an overshoot is absorbed on the next tick and the later values stay the same. I considered rounding `screenHeight` to the step size instead, but that spreads the fix across more places, and it still breaks if the step changes. A test should use a screen height that is not on the 20-step grid, for example an odd value, and check two things: the bar settles at `screenHeight` and starts shrinking, and after shrinking it restarts at 80 and grows again.